Editing a quality rule's expressions behaves inconsistently. When the request carries at least as many expressions as the rule currently has active, the entries are upserted. When it carries fewer, the stored expressions whose db type is missing are deactivated, but the remaining entries are never updated and nothing new is inserted, so edits are silently lost. Every edit should apply the submitted expressions and also retire the ones the user dropped.

Right now the edit service loads the rule's active expressions, those with expressionStatus "1" for the rule code. It then compares the stored count against the count in ruleExpressionBOList. If the stored count is less than or equal, it upserts each request entry and inserts the ones it cannot find. Otherwise it only walks the stored list and deactivates entries whose db type is absent from the request. A count tells me nothing about which db types changed, though. Replacing one expression while removing another falls into the second branch and loses the content change. Swapping one db type for another with equal counts falls into the first branch and leaves the old type active.

The fix is to drop the size check and always run both passes in order: first upsert every request entry, then deactivate any stored entry whose db type does not appear in the request. Because the stored list is fetched before the upsert, newly inserted rows are never candidates for deactivation. I'm leaving the inner loop bodies as they are, so only the control flow changes. Tests should cover three cases: fewer expressions with one modified, where the modification persists and the dropped one is deactivated; the same count with a db type swapped; and more expressions, where the new ones are inserted.